The connect-a-bank onboarding's success screen cannot do its job: its view model offers no way to open the bank link, to report that link's error, or to move onboarding past this step. Users who reach it should be able to continue onboarding.

The success view model currently holds only state flows, such as the secondary and tertiary states and their aliases, and it keeps a PlaidHandlerFactory without ever emitting anything from it. The success screen, like the landing screen, subscribes to one-shot signals on its view model, and those members do not exist here. PlaidHandlerFactory now builds handlers through create(token), and the landing's isLoading channel now carries a PlaidHandler. I give the success view model three typed EventChannels: one of PlaidHandler to open the link, one of String for the error text, and one of Unit to continue.

I use EventChannel rather than another StateFlow because these are one-time actions. A state flow would hand its last value to a new collector, for example after rotation, and could open the link or show the error a second time. Some of the names the screen expects are unclear, such as phoneVerificationRequests carrying the link's error text. I keep them as the screen calls them and document what each means. I still need to check whether EventChannel buffers an event that is posted before the screen starts collecting. A test should log in, reach the success screen, and confirm that continuing moves onboarding to the next step.